Searching clues from the sale screens has to be possible. A newly created clue should be found by typing part of the name in the clue search page. Each row should show the clue's name and its contact state, such as "未联系". Today the account settings only hold the clue form's field groups. Clue options like system tags have nowhere shared to live, so search rows cannot draw on them.

Right now the account helper holds only `saleConfig`, whose `pageConfigList` carries the clue form's field groups. Screens that open the form pass the groups themselves until this is known. The clue search page I'm wiring up renders clue rows, and those rows may want account-level clue options such as system tags. There is no place for them yet. I'll add a `user` holder next to `saleConfig`, with a nullable `clueConfig` of type `ClueConfigEntity`. That mirrors the existing pattern instead of threading the config through intents. Null is the edge case: until it's known, rows show only their own labels. The class comment needs to say so.

Elsewhere, the search route gets registered, and the base search activity's loading calls change to `onStateChanged` and `onStateReset`. The test should create a clue, open "/sale/clue/search", and search for "孙". It should then assert that the first row's name is "孙三" and its contact state is "未联系".